In the reader's bookmarks and notes lists, tapping an entry does nothing today. Users expect a tap to take them back to the page where that bookmark or note was made, in its chapter, and to return them to the reading view. Tapping the placeholder row of an empty list should still do nothing.

BookmarksFragment builds its PopupListAdapter with a click listener that is an empty lambda, so rows are inert. The labels come from the parent NotesFragment, either getNotes() or getBookmarks(), picked by the TYPE argument (1 means notes). When a list is empty, labels() adds a single placeholder row holding the "no notes" or "no bookmarks" string. I'll give the adapter a handler that looks up the same list again using the same TYPE check and takes the Annotation at that position. The placeholder row is position 0 of an empty list, so a check of position < annotations.size() makes it a no-op without a separate flag. Each Annotation already carries getChapter() and getPage().

The fragment shouldn't steer the reader itself. I'll go through the activity as ReaderHost and add openPage(chapter, page) beside openChapter. In ReaderViewActivity it switches back to ReaderFragment, refreshes the menu and jumps to a "chapter:page" anchor for the current book id. Whether jumpToAnchor understands that form still needs a look. A test should check that tapping an entry opens its chapter and page, and that the empty placeholder row calls nothing.